The shared service base class exposes the application accessor under the awkward name getMyApp2. It casts getApplication() to MyApp. Every caller has to use it: SyncService, the sync callbacks and work classes (room, dept, group, user, clear-time), and CloudMsgHandlerService. The trailing "2" is unclear and suggests there is a first version somewhere. The debug output in SyncService.getCompany already prints "getMyApp()", so the name in the log and the method actually called disagree. The accessor should have a plain name, used the same way everywhere, with no change in behaviour.

WifiNotifyService has a protected method, getMyApp2, that returns (MyApp) getApplication(). Services that extend it use this to reach the application object. SyncService uses it for the Handler in sendToHandler, the LoginResponse in dispatchAction, the isVmcs check that decides whether user sync follows department sync, the ClearExpiredTask, and the NetWork and UserSyncWork constructors for each sync stage. getCompany calls it four times, three of them in println statements, the first of whose labels already says "getMyApp() == null". The callback classes reach it through syncService.getMyApp2() to build DAOs and to save Company sync times. CloudMsgHandlerService passes it to RetryWork.

Nothing is broken at runtime. The problem is the name. The "2" carries no meaning, and the logs name a different method from the one the code calls, which is confusing when reading traces. I want one clear accessor name across the whole service hierarchy.

One option is to add a getMyApp method and keep getMyApp2 as a deprecated alias that delegates to it. That would leave two names for the same thing, and that duplication is what I want to get rid of. Every caller is inside the project, either a subclass or a package-level collaborator of SyncService, so a straight rename is simple and leaves nothing behind. I rename the method in WifiNotifyService and update every call site in the same change, so the build stays consistent.

Before renaming, I need to check that nothing in the hierarchy already declares a getMyApp with a different signature or return type. If one exists, the rename could clash or silently override it. Android's Service has no method by that name, so the base class should be fine. A subclass or some helper might still define one, and that needs a look. Visibility stays protected. The callback classes call it through the syncService reference, so they probably live in the same package, and protected access works for them just as it does now. The getCompany debug lines keep their existing text. With this change the first label will finally match the call it describes. Those lines still dereference getLoginResponse() without a null guard. Making that null-safe is a separate concern from this rename.

The full set of callers that must change is: SyncService, ClearTimeCallback, UserSyncWork, RoomSyncCallback, GroupSyncCallback, DeptSyncCallback and CloudMsgHandlerService. I will search the project for any remaining "getMyApp2" text, including reflective or string uses, and expect none. Any other subclass of WifiNotifyService also has to be checked.

For tests, behaviour should not change. A test can start SyncService under a test Application that is a MyApp instance and assert that getMyApp() returns that same instance. A second test can run a stage such as room sync with a stubbed LoginResponse and check that Company's lastSyncTime4Room is updated through saveCompany, as it is today. Above all, the project has to compile with no remaining references to the old name.